IncomingCwLiveService needs to be a Hilt entry point that still has lifecycle support. Its injection base class extends plain Service, so the service cannot keep LifecycleService behaviour such as lifecycleScope and observers while also being injected. It should get both.

Right now Hilt_IncomingCwLiveService extends android.app.Service. It builds the service component lazily and injects IncomingCwLiveService once, before the framework's onCreate. The Kotlin IncomingCwLiveService is annotated @AndroidEntryPoint but extends LifecycleService directly. Since Hilt's injection base sits on plain Service, the service cannot keep LifecycleService and also extend the injection base. I want the class hierarchy to carry both.

The plan is to make Hilt_IncomingCwLiveService extend androidx.lifecycle.LifecycleService and have IncomingCwLiveService extend Hilt_IncomingCwLiveService. That keeps all lifecycle behaviour and puts the injection hook in the chain. Dropping LifecycleService would break any lifecycle-aware code in the service, so that is not an option. LifecycleService overrides onCreate, onStartCommand and onBind. If the Hilt base overrides any of them, I need to check that it calls super, so lifecycle events still fire. A test should check that injected fields are set once onCreate runs and that the service's lifecycle reaches the CREATED state.